The method trace handler can crash, or write corrupted trace data, when timestamps are still being recorded on the main thread or worker threads while the trace file is being written. Recording and writing must be able to run at the same moment without a ConcurrentModificationException or a partially updated buffer ending up in the output.

Today addTimestamp appends to mainThreadBuffer, or to the per-thread list from threadBuffers, with no locking. trimBuffer clears a list once its size goes over bufferSize. The write path loops over pendingBuffers and passes each LinkedList directly to FileUtil.storeDO. That call probably iterates the list on the writer thread while the owning thread keeps adding or clearing, and LinkedList is not thread-safe. The result is a ConcurrentModificationException or inconsistent contents.

I plan to lock on each buffer object itself. Every add and clear runs inside synchronized on that list. The writer takes a snapshot under the same lock by copying into a new LinkedList, and it passes the copy to storeDO. That way the lock is not held during file I/O, so tracing threads do not stall on disk writes. I chose this over switching to a concurrent collection because the LinkedList type is probably used in other places, including the trimBuffer signature. The size check in trimBuffer still runs outside the lock, which is acceptable: at worst the buffer gets cleared slightly late. A test should record timestamps from several threads while a write runs and assert that no exception is thrown.